The JSON-mapped models and enums, CompletionStatus among them, are annotated with an opaquely named annotation, `ma.c_2`, instead of Gson's standard field-naming annotation. This is hard to read and maintain, and it ties the models to an unclear dependency. They should use Gson's own serialized-name annotation, with every JSON key kept exactly as it is today.

CompletionStatus marks each constant with `@c_2("0")` through `@c_2("4")`. The intent is that Unread through Question serialize as those string codes. getStatusCode returns "0" for a null status. Otherwise it reflects on the enum constant's public static field with getField(status.name()) and reads the `c_2` annotation to get the code. I'm swapping the import and every use of `c_2` for `com.google.gson.annotations.SerializedName`. The reflection lookup changes to getAnnotation(SerializedName.class) and the local variable is retyped to match. The rest of the method is left alone. That matters because getStatusCode depends on the annotation being retained at runtime and being the same type it asks for. If those disagree, code stays null and the method silently falls through.

The same replacement goes across the other response models and enums, such as VisibilityStatus, SuccessResponse, TitleStatusItem, and the Kotlin `@field:` usage in HomePageMenuAuditResponse. The fully qualified `@ma.c_2` uses also change, with imports added everywhere except ScreeningsResponse, which uses the fully qualified name. A test should pin getStatusCode for each constant ("0" to "4") and for null. It should also check that Gson round-trips CompletionStatus using those codes, so the wire format is shown to be unchanged.